The device settings screens decide how to lay out and bind each setting row by a bare integer item type: 1 through 7 in the list adapter, and 10 as well in the TLX-H settings activity. Nothing at those spots says what each number means. The only explanation lives in comments that can drift from the code, so a mistyped or reused number goes unnoticed. I want every place that registers or switches on a setting row's kind to use meaningful, shared names, with the current behaviour and mapping left exactly as they are.

Today the adapter's constructor registers layouts with literal integers. Types 1 and 2 both map to item_setting_oneselect, 3 to the input view, 4 to the date layout, 5 to the time-model view, 6 to the dynamo layout and 7 to the grouped one-select layout. The bind method switches on item.itemType with the same literals. Each case casts the item to a specific subclass: OneSelectItem for 1, 2 and 7, OneInputItem for 3, OneDateItem for 4, and so on. A comment warns that the cast throws if the type and class are mismatched. So these numbers carry real weight, yet a reader has to cross-reference comments to know what "5" is.

The cause is that the type codes were never given names. The same literals are repeated across this adapter, the LinearLayout-based DeviceSettingAapter and TlxhItemSetActivity, and the activity also uses 10. Named constants on DeviceSettingModel.ItemType give one definition that every site refers to. I use ONE_SELECT_ITEM_NO_CHECK, ONE_SELECT_ITEM_CHECK, ITEM_INPUT, DATA_ITEM, TIME_PERIOD_ITEM, TIME_DYNAMO_ITEM and GROP_SELECT_ITEM here, and ONE_SELECT_ITEM_CHECK_STYLE2 for 10 in the activity. The spelling of GROP is odd, but I keep the name as defined so every file agrees.

I considered a Java enum, but BaseMultiItemQuickAdapter works with int item types through addItemType and itemType, so an enum would need conversions at every boundary. Plain int constants slot in without touching the adapter base class. They must be compile-time constants, meaning static final int with literal initializers, because Java only accepts constant expressions as case labels. If ItemType's fields were anything else, none of the switches would compile. That requirement needs a look where the constants are declared.

The key edge case is that the numeric values must not change. Models are built elsewhere with an itemType, probably sometimes still from literal numbers or from server-driven config. If any constant differed from the old literal, rows would silently get the wrong layout, or hit a ClassCastException in convert. The mapping I keep is 1 to no-check one-select, 2 to checked one-select, 3 to input, 4 to date, 5 to time period, 6 to dynamo and 7 to group select. The constructor lists 5 before 4, and that order is harmless because registration is keyed by value. Type 10 is not registered in this adapter, and I leave that as is; this is a naming change only.

Alongside this adapter, the same substitution goes into DeviceSettingAapter's switch and the three switches in TlxhItemSetActivity, which group 1, 2 and 10 together and treat 3 as input. Doing every site together avoids a half-migrated state where literals and names coexist. Any remaining bare literals passed when constructing models should probably be converted too, but that still needs a look through the model-building code.

A test should pin each ItemType constant to its old integer, 1 through 7 plus 10. For each type, it should also check that the adapter resolves the same layout resource as before: item_setting_oneselect for both one-select variants, item_setting_input_view for input, and so on. A binding test per type, feeding the matching subclass, would confirm convert still takes the same branch without a cast failure.